The no-double-click helper from the util package has an awkward name, and call sites use it inconsistently: some as a receiver call on the view, this screen by passing the view in. The helper should get a shorter name, read like a normal click handler, and be called the same way everywhere. Behaviour must not change.

Today this activity imports setNoDoubleClickListener from the util package. Inside the apply block on the tv_confirm TextView, it calls it as setNoDoubleClickListener(this) { … }, handing the view in explicitly. Other screens such as AddressMapActivity, IntroductionActivity and UpdateStringActivity call it on the view as a receiver. The helper is getting a new, Anko-style receiver name, so every importer has to move to it or the build breaks. I am switching the import and calling it on this as the receiver. That also removes the odd explicit-argument form here. I am not keeping the old name as an alias, because that would leave two spellings for the same thing.

The block body stays exactly the same. It still puts the edited update_string text into the launch intent under "value" and hands it back, with the title and limit extras riding along. I still need to check that the util version keeps the same debounce behaviour as the old two-argument form, since that form may have been a separate overload. A test should pin down that tapping confirm returns the edited text under "value" and that a quick second tap is ignored. The new import sits at the end of the import block, which is harmless.